The request classes such as SettingBusiness, CommonBusiness, IOBusiness and SaleAndStorageBusiness carry a one-line doc comment on nearly every method. Most of these only restate the method name and the action constant it posts to. Some read badly ("I o in write back", "Cancle top merchandise"). Others look wrong because the method name and constant disagree: "Update contact name" sits beside ACT_UploadContactLogo. They add noise, drift from the code, and mislead readers. I want these wrapper classes free of that boilerplate, with no change to what any method sends.

Each method in SettingBusiness is a thin wrapper. It calls post or postLenient with an action constant and alternating key/value pairs. Above all but one sits a comment built from the method name split into words plus the constant in parentheses. So "Query sys config value (ACT_SysConfigValue)" sits over querySysConfigValue, which calls postLenient(ACT_SysConfigValue, "ConfigKey", configKey). The comment tells the reader nothing that the next two lines don't already say more precisely.

The cause is that these comments were written to a template, not for a reader. They break down in telling ways. In IOBusiness the template turned iOInWriteBack into "I o in write back". In SettingBusiness, UpdateContactName and UpdateLogo both post to ACT_UploadContactLogo, and querySysConfig and querySysConfigForUnit both post to ACT_SysConfig. The comments repeat those pairings without explaining them, so a reader sees "Update contact name (ACT_UploadContactLogo)" and suspects a mistake the comment can't resolve. Whether sharing the constant is intended is a separate question. A comment that only echoes the code can't answer it and just draws attention.

I could instead rewrite every comment to say something real: what the server endpoint does, what each parameter means, what the response looks like. That would be better documentation, but it is a much larger job across many classes and needs knowledge of server behaviour I would have to go and confirm. A half-done attempt would leave the classes inconsistent. Removing the template comments is mechanical, touches no logic, and leaves room to add meaningful docs later where someone actually knows the contract. Fixing only the broken ones would keep the pattern alive and keep inviting new template comments.

One comment is different. On modPassword it says both passwords are sent as MD5 digests. That carries information the signature does not, since the parameters are plain Strings named oldPassword and newPassword. Dropping it with the rest keeps the sweep uniform. Before I do, I need to look at the callers and probably make sure the hashing expectation is stated where the hashing actually happens, so the fact isn't lost. I am not changing how passwords are handled, only where that note lives.

The same sweep has to cover the sibling classes that follow the pattern: CommonBusiness, IOBusiness and SaleAndStorageBusiness, plus any other Business subclass with the same template comments. For those, I check that only comment lines go. Method signatures, the constant passed, the key strings, their order, and the choice between post and postLenient must stay identical. The overloads, such as the two addMerchandise and two saveBuriedPointRecord variants, keep their bodies exactly. The same goes for the multi-line post calls whose continuation lines sit just below a removed comment.

There is no behavioural change to test, so the main check is that everything still compiles and that no method body is touched. If there are tests that capture request payloads, they should pass unchanged. A useful pin would be a test asserting that, for example, UpdateContactName still posts ACT_UploadContactLogo with "ContactId" and "ContactName". modPassword should still send "OldPassword" and "NewPassword". That guards against an accidental edit slipping in alongside the comment removal.